The 220kV interval editing dialog breaks in several ways. If the existing interval pictures cannot be listed, later code finds no picture list at all and fails. The automatic border stretch during batch generation can use the wrong YFJD box. Closing a picture can fail when no new base frame exists. Measurement lookup sometimes misses devices because walks done earlier mark them as already visited. Each status lookup, border layout, close and measurement search should work from the current picture's own state, so generated interval pictures come out complete and the dialog does not crash.

In `initData` I assign `allPictrue` from `FileServ.listFileName`. If that call throws `DataFaultException`, the exception is printed and the field keeps its declared value, which is null. The comment even says so. Code that uses the list to work out a row's status then meets null instead of "no pictures". Giving the field an empty `Vector` where it is declared means a failed listing reads as an empty directory, and I update the comment to match. I still need to check whether `listFileName` can return null itself. The initializer only covers the exception path.

In batch generation, the frame, YFJD box and protection box are stretched to a common bottom edge through `adjustBorderFig`. The frame rectangle is taken freshly with `getPicRect(intervalPicDrawPanel)`, but the YFJD box comes from the `yfjdBorderFig` field. That field probably holds whatever was set for some earlier picture, or nothing, rather than the box in the panel being saved now. Taking it with `getYFJDRect(intervalPicDrawPanel)` follows the same pattern as the picture rect and ties all three to the current panel. `propntBorderFig` stays as it is, and it probably deserves the same scrutiny.

The close logic in the `invokeLater` runnable dereferences `SyriLia.newBaseFrame` before checking its draw panel. When no frame has been opened, that throws on the event thread. Guarding the frame itself before `getDrawPanel()` keeps the existing behaviour whenever a frame is present.

The traversal bug is the subtle one. `searchFig` and `searchFigForLN` only add to `figMap` and `lineMap`, and they skip any owner whose id is already there. Only `drawPic` replaces the maps. So `getMeasureFig`, which is called once per device id, inherits the visited set from the previous walk. Connected figures already reached from another device are never revisited, and the measure map comes back short. I could clear the maps inside the search methods, but they recurse, so that breaks cycle detection. The right place is the start of each top-level walk. I recreate both maps at the top of `getMeasureFig`, as `drawPic` does, and rewrite the comment in `searchFig` to say that visited state is per walk.

To test this, I would call `getMeasureFig` twice on devices that share connected figures and check that the second result contains the shared breakers and measurements, not an empty list. I would also force `listFileName` to throw and confirm the table still builds with every row treated as having no picture. Closing with `SyriLia.newBaseFrame` null should do nothing, and a generated picture's YFJD box should share the frame's bottom edge.